Several app job tests act out picking a picture from the gallery by hand. Each one writes its own 8×8 PNG, starts an ACTION_PICK for request code 1, hands the result back and settles. Each then scans the backend requests for the storage PUT. The avatar test in the Mine jobs suite carries one copy of this. The copies drift apart in file names and path prefixes. I want one shared way to pick a gallery picture and find the stored picture, so the tests read as the user's steps.

Today the Mine avatar test builds a bitmap into a cache file and asks the personal screen to start an image pick with request code 1, which is what UploadPicManager.choosePhoto asks for. It then calls receiveResult on that screen's shadow with the file's Uri and settles. After that it loops over requestsFrom(from) to find a PUT under "/app-images/yunchuang/images/" and keeps that path as the stored picture. The Live, InfoCollection and Account tests repeat the same block with small differences. Some start the pick from a fragment rather than the activity, and the Live test checks a shorter path prefix. That drift is the real problem. I am putting the pick in the shared base as pickFromGallery(screen, asker): it takes an optional fragment because choosePhoto sometimes runs through a fragment, while the result still reaches the activity's shadow. Finding the PUT becomes storedPicture(from), which returns the path or null, so callers that only need "uploaded" test for non-null.

Here the test keeps asserting that the stored path ends in the expected jpg name. It also checks that the profile POST carries headimg_path built from the backend url and that path. The order shifts slightly: from = sent() is now taken before the whole pick rather than between starting the pick and receiving its result, so the upload's requests are still counted. I should still confirm that storedPicture matches the same images prefix this test used.